The need box screen can crash when a network response arrives. The success callbacks post results into LiveData fields that may be null at that moment. If no LiveData is present, the result should just be skipped so the callback never throws.

The ViewModel's async callbacks run after the request completes. When the list request succeeds with code 200 and non-null data, the callback stores `total` and posts the list to `needBoxInfoList`. When the send request succeeds, it builds a `needBoxItemInfo` with status 1, adds it to `infoList`, and posts that to `sendList`. Neither post checks its field first, so a null LiveData throws a NullPointerException inside the callback. My guess is these fields are created lazily by the observing screen, or not yet assigned when the response lands, but I still need to confirm how they are set up.

The smallest fix is to wrap each `postValue` in a null check. Creating the fields eagerly is the alternative, but it would change setup code I have not reviewed. `total` is still assigned, and `infoList` is still appended before the guard. `NeedBoxViewModel.this.needBoxId.postValue` stays unguarded, so that field needs checking too. A test should run the success paths with these LiveData fields null and confirm no exception and an updated `total`.